The toString of NullabilityQualifierWithMigrationStatus depends on a shared helper in app.format.ConversionUtils just to add the last field and the closing parenthesis. I want the string built locally with the exact same output, so the class no longer depends on that helper.

Right now toString builds a StringBuilder with the class name and qualifier, then appends ", isForWarningOnly=". It hands that builder, the isForWarningOnly boolean and a ')' to ConversionUtils.append, which probably appends the value and the character and returns the string. That makes me read another class just to see how a two-field value prints. ChannelPreferences, MutedWord2, WorkDiagnostics and others are getting the same treatment, so I'm doing this class the same way: one chain that appends the boolean, appends ')' and calls toString(). After that the ConversionUtils import has no use here and goes.

I still need to confirm the helper adds nothing extra, such as a separator or a special format for booleans. If it does, the output changes. A test should build an instance and check the exact string, "NullabilityQualifierWithMigrationStatus(qualifier=…, isForWarningOnly=true)", for both true and false. equals and hashCode stay as they are.